Saving or deleting a payment log row currently carries every persistence operation through to the status it references. A log entry can create, modify or remove shared status records that many other rows depend on. A log row should only read its status, never write, merge or delete it.

Today the dataStatusBean association on VwDataPaymentLogBean is a ManyToOne with cascade ALL and EAGER fetch. It is joined on STATUS_CODE with insertable and updatable false, so only statusCode writes the column. The comment already says that replacing the object never changes the stored code. Even so, the cascade means that persisting, merging or removing a log row also applies those operations to the DataStatusBean. Removing a log could delete a status that other log rows still reference. Merging a detached log could push stale status data back. That conflicts with the read-only intent of the mapping.

The fix I want is to drop the cascade and keep EAGER fetching and the read-only join. That makes CascadeType an unused import, so it goes too. I am not narrowing the cascade to something like MERGE, because no operation should reach the status from a log. Code that saved statuses through a log would probably break, and that still needs a look. A test should remove or merge a log entry and check that the referenced status row is left unchanged.